The paging callback for the income list reaches the fragment's binding through an explicit cast to FragmentInviteBinding every time it finishes a refresh or a load-more. The sibling callbacks for the invite list and the check-type screen do the same. If the fragment's layout or binding ever changes, these casts fail only at runtime. The callbacks should use the fragment's binding as a properly typed value, so the compiler checks the access. Paging behaviour must stay exactly as it is.

Today this consumer casts `fragment.binding` to FragmentInviteBinding before every call on `refreshLayout`. On success there are four such calls: `finishRefresh` and `finishRefreshWithNoMoreData` for the first page, and `finishLoadMore` and `finishLoadMoreWithNoMoreData` for later pages. In `finishOnFailure` there are two more: `finishRefresh`, or `finishLoadMore` after `pageIndex` is decremented. The casts compile only because the field is declared with a broader type, probably a generic binding base or Object. So the compiler never checks that the fragment really holds this binding. The real fix is for IncomeListFragment to declare `binding` with its concrete binding type. Once it does, each cast here is redundant, the FragmentInviteBinding import is unused, and both can go. I still need to confirm that the layout the fragment inflates matches the type it declares.

I prefer a typed field to keeping the casts or adding a cast-wrapping helper on the fragment. A helper would only move the unchecked cast somewhere else. The same pattern appears in InviteListConsumer and in TypeItemClickListener, which goes through `CheckTypeActivity.refreshBinding` and `loadMoreBinding`. Those need the same treatment, and those accessors should return the concrete binding type. Other callers of these fields probably need a look too.

No logic changes. The condition `arrayList.size() != 0 && records.size() < pageSize` on the first page and `records.size() < pageSize` on later pages stay as they are, as does the `pageIndex` rollback on failure. A test should pin down four cases. A short first page calls `finishRefreshWithNoMoreData`, and an empty first page does not. A short later page calls `finishLoadMoreWithNoMoreData` after `finishLoadMore`. A failure on a later page decrements `pageIndex` and finishes the load-more.